The Kotlin default-argument constructors across the media picker and call code take their marker parameter as an unclear type, k.g0.d.g_2, instead of Kotlin's standard DefaultConstructorMarker. This makes the signatures hard to read and inconsistent with what Kotlin callers expect. They should all use the standard marker type.

MediaItemLoader has a default-argument constructor that takes the usual parameters plus an int mask and a trailing marker. When the mask has bit 0x10 set, it forces load to true, and then it delegates to the five-argument constructor. The marker's declared type is g_2, imported from k.g0.d, which is an unclear name. The marker is never read; it only exists so the signature matches Kotlin's synthetic default constructor. Typing it as kotlin.jvm.internal.DefaultConstructorMarker says what the parameter is and keeps the signature in line with what Kotlin-generated call sites pass.

I am changing the import and the parameter type only. The mask handling and the delegation stay the same. The same swap is needed everywhere g_2 appears as a marker: CallResult, PickerError, the MediaType2 and TooltipController companions, ButtonAnimator.AnimatorFactory, CallButtonController.DensityHelper, NotificationDeviceTokenRepositoryFactory, DebugNavigationHandler, FixedRatioCropView, and probably more. Every caller that passes a g_2 value, or null cast to it, still needs a check. A test should confirm that compilation succeeds and that a mask containing 0x10 still starts loading.